The crouch-interact handler for opening a villager's inventory keeps a one-use local variable for the inventory, plus an import that exists only for that variable's type. This is minor clutter. The handler should read more directly while behaving exactly as it does now.

Right now, inside the UseEntityCallback, the handler checks three things: the world is server side, the player is crouching, and the entity is a Villager. When all hold, it stores villager.getInventory() in a SimpleContainer local, passes that local to a new VillagerInventoryScreenFactory along with entity.getName(), and returns InteractionResult.SUCCESS. The local is used once, and the SimpleContainer import is there only for its declared type. I will pass villager.getInventory() straight into the factory constructor and drop the import. I could have written var instead of the named type, but that keeps an extra line for no benefit.

Behaviour stays the same. The guard, the SUCCESS return that stops the trade screen from also opening, and the factory arguments all stay as they are. Before removing the import I still want to confirm that nothing else in the file uses SimpleContainer. No test change is needed beyond checking that crouch-clicking a villager still opens its inventory and does not open trading.